The library's property store and cache controls are reached through ConfigStore. Users and the app should be able to read properties, default headers and cache settings through DownloaderSettings instead, and both fetchers should use it. That way configuration goes through one consistent place.

Right now HtmlFetcher reads its default request headers from ConfigStore.getDefaultHeaders() before it applies per-call headers. It also picks its document cache implementation from ConfigStore.getProperty("document_cache_implementation"), which it passes to CacheFactory.create. HttpUtils does the same for its headers and for "default_cache_implementation". DownloaderSettings now offers getProperty, setProperty, getDefaultHeaders and cache control. setProperty also updates the AppConfig cache flags and TTL. So the fetchers should read from DownloaderSettings, or values set there would not be seen.

The swap is call-for-call and does not change behavior here. Default headers are still applied first so per-call headers override them, and a null or empty map is still skipped. The property name stays the same. I still need to check that no other class calls ConfigStore before deciding what happens to it. A test should set document_cache_implementation and a default header through DownloaderSettings, then check that HtmlFetcher sends the header, that a per-call header with the same name wins, and that the chosen cache implementation is used.